The home screen activity has four problems. On some phones, reading the device ID for push-alias binding throws or returns null, and the screen crashes. When Android recreates the activity, the fragments it already had are not picked up again, so the tabs can end up with duplicate or stale fragments. The update-check request keeps running after the activity is destroyed. The update check also compares versions wrongly: "1.10" is not treated as newer than "1.9.5". Fix all four so the home screen is stable and prompts for updates correctly.

The device ID is read from `TelephonyManager.deviceId` in three places: two in the alias-binding path and one in `onRequestPermissionsResult`. Each result goes straight into a non-null Kotlin `String`. On recent Android versions, that call can throw `SecurityException` even after READ_PHONE_STATE is granted, and on some hardware it returns null. A null crashes as soon as it is assigned to the non-null type. Tablets already use `AppUtils.getDeviceId(this)`, so that is the natural fallback. I'll add one private helper that catches `SecurityException`, maps null to the same fallback, and replaces all three call sites. Copying a try/catch into each site would drift apart over time.

In `initView`, `fm` is set from `supportFragmentManager`, but the cached fields (`homePagerFragment`, `myFragment` and the rest) start out null. After a configuration change or process death, the FragmentManager restores the old fragments while those fields stay null. The switching code then probably creates fresh instances and adds them on top of the restored ones. I'll loop over `fm!!.fragments` right after `fm` is assigned and rebind each field by type. This uses fragments the system already restored, and needs no tags or saved-state bookkeeping. On a fresh launch the list is empty and nothing changes. I should still check that `HomePagerFragment` and `HomePagerNoWearFragment` are unrelated types, so the `when` branches cannot capture the wrong instance.

`getNetVersion` subscribes to `LoadLatestVersion(1)` and ignores the returned `Disposable`. If the activity closes before the response arrives, the main-thread consumer still runs and may try to show the update dialog on a dead activity. I'll add the subscription to a `CompositeDisposable` field and clear it in `onDestroy`. A composite leaves room for other subscriptions in this activity later. `clear()` is enough, because the activity is finished at that point anyway.

`versionParser` strips the dots and right-pads only 2- and 3-digit strings to four digits, then compares the results with `Integer.valueOf`. This can break when a part has more than one digit. "1.10" becomes 1100 and "1.9.5" becomes 1950, so a real update is missed. "10.0.0" becomes 1000, which loses to 9900 from "9.9". Strings of one digit or four or more digits are compared unpadded, which mixes scales. Widening the padding table would not fix this, because joining the digits is ambiguous in the first place. I'll replace it with a component-wise numeric comparison that treats missing parts as zero. `isNeedUpdate` becomes "compare greater than zero", and it is still written to `SharePreferUtil` under "isNeedUpdate".

Edge cases: equal versions and versions differing only by trailing zeros ("1.2" vs "1.2.0") compare equal, so no prompt appears. A non-numeric part or an empty name makes `toInt` throw `NumberFormatException`, as `Integer.valueOf` did before. Both names must still hold only digits and dots, and the comment should say so. If the server can send suffixes like "-beta", that needs separate handling.

Tests should cover the comparison itself. "1.10" should be newer than "1.9.5", "10.0.0" newer than "9.9", "1.2.3" newer than "1.2", and "1.2" equal to "1.2.0". For the device ID, a mocked `TelephonyManager` that returns null and one that throws should both produce the `AppUtils` fallback. Recreating the activity with "don't keep activities" enabled should show one fragment per tab, not stacked duplicates.